Several test classes simulate a network outage in their own way. Some point the HTTP proxy at port 1, some at a freshly closed port. Several also restore the proxy by hand or write out the same "loading dialog closed" check inline. The outage should be simulated the same dependable way everywhere, and the dialog check should be shared, so that failure-path tests stay consistent and short.

Right now PhotoFeedbackTest keeps a private network(boolean) helper that binds a ServerSocket on port 0, closes it, and sets http.proxyPort to that port, or back to server.port() when up. WorkerTest does the same thing inline in one test and sets port "1" in others. It also has a private dialogClosed() callable. DispatcherTest writes that callable out as an anonymous class, and LoginAndListsTest and the password test set the property directly. Port 1 is probably less reliable than a port we have just seen to be free and closed, so I want the closed-socket approach everywhere.

I'll move network and dialogClosed into the AppTest base class as protected members, adding the ServerSocket and ShadowDialog imports there. Then I'll drop the private copies and the now-unused imports in the subclasses. One place in LoginAndListsTest used the closed hold socket's port. Swapping it for network(false) keeps the meaning, since either port refuses connections. The existing tests stay as they are: each still expects the dialog to close or the "网络异常，请稍后再试" toast on failure.